Several problems with how screens handle requests. When the server keeps answering "尚未登录" even after the app logs in again with the saved token, the app retries forever instead of showing the refusal. A reply that cannot be parsed leaves the caller hanging with no callback. Closing a screen leaves its request threads and pending handler work running. Granting only some of the requested permissions still builds the screen, although the page is supposed to close. Each of these should behave sensibly and predictably.

Today, in BaseActivity's simplePost, a reply whose msg contains "尚未登录" triggers tokenLogin, and its callback calls simplePost again with the same callback. If the fresh token is already stale, the retry gets the same answer and loops with no end. I want one retry only. I could add a counter parameter, but that changes every signature. Instead I mark the retried request's callback with a small interface, Retry, that extends OnGetData. When the retry comes back refused, the instanceof check skips the re-login, and the refusal falls through to the other branches. BaseFragment has the same loop, so it also uses BaseActivity.Retry. That is why the interface is package-visible and lives on BaseActivity. Wrapping with data::onGetSuccessData keeps the original callback behaviour.

When a JSONException happens, the catch currently only prints the stack trace, so the caller never hears back. I will call data.onGetSuccessData(null) there, inside its own try, because that call can throw too. In onDestroy I will stop requestQueue and clear mHandler, so dispatcher threads and posted work don't outlive the screen. The fragment stops its queue in onDestroyView.

onPermissionsGranted runs when any permission is granted, even a partial grant. So I only call initView and initEvent when EasyPermissions.hasPermissions covers the whole permissions array. A partial grant is presumably left to onPermissionsDenied to close the page. That is worth checking.

Tests should cover two cases. First, a token that is always expired ends with the "尚未登录" toast and does not loop. Second, destroying an activity leaves no extra NetworkDispatcher threads running.